The team ranking data fragment always shows the same league and ranking type, whatever arguments it is opened with, so every tab displays identical data. The option list is also requested whenever the visibility hint fires, even when the page becomes hidden. After sorting by a header, the left-hand column no longer lines up with the re-ordered rows. The fragment should respect its arguments, load only when shown, and keep both columns in the same order.

In init the fragment reads extra_type and extra_leagues_id from its arguments and then overwrites them with fixed values ("1" and "268062731"). That makes every instance show one league, so I drop those overrides and keep the values from the arguments. setUserVisibleHint ignores isVisibleToUser and never calls super. That means getOrderOptions runs on hide as well as show, and the base Fragment never records the hint. I'll call super first, then return early when the page is not visible or when type or league_id is still empty. The empty check stays because the hint can arrive before init has read the arguments. That guard now matters more, since the values are no longer forced to non-empty.

For sorting, the header click builds a new DataTeamRankAdapter from the bubble-sorted list, but mLeftAdapter still holds the old order. The fixed left column then drifts out of step with the scrolling data. I'll keep the sorted list in a local variable and hand that same list to both adapters, so they cannot disagree. setSize still reads from dataList.get(0), and I am leaving that alone. Tests should pin down three things: a fragment built with given arguments requests options for that league and type, a hidden hint makes no request, and after a DESC or ASC header tap the row order in both adapters matches.